The Dagger provider for the test-detail API service is named `createMyTeDetailstAPIService`, with the letters scrambled ("TeDetailst"). The same misspelling runs through its generated factory class and the component's provider field. This makes the binding hard to search for and confusing next to `MyTestDetailAPIService`. It should read "MyTestDetail" consistently everywhere it appears, and the dependency graph should behave exactly as before.

`NetworkModule` has a `@Provides @Singleton` function, `createMyTeDetailstAPIService`. It builds `MyTestDetailAPIService` from the injected `Retrofit`. The misspelled name is carried into the factory class `NetworkModule_CreateMyTeDetailstAPIServiceFactory`, whose constructor, `get`, `create`, and static `createMyTeDetailstAPIService` all reflect it. It also reaches the singleton component's `createMyTeDetailstAPIServiceProvider` field and the SwitchingProvider case 20, which calls that static method. Case 19 builds `MyTestDetailRepo` from the field. The behaviour is fine. Only the naming is wrong.

The source of truth is the Kotlin module function, so I rename that to `createMyTestDetailAPIService`. Everything derived from it has to follow: the factory class name and its methods, the `NetworkModule.INSTANCE` call inside it, the import in the component (which moves to keep alphabetical order), the provider field and its assignment, and the case 19 and 20 bodies. The binding stays `@Singleton` behind `DoubleCheck` with the same SwitchingProvider index, so the scoping doesn't change. Other references to the old names, such as tests or manual calls, probably don't exist, but I should grep for "TeDetailst" to confirm. Alongside this I'm fixing a few nearby typos in the same spirit: `amout`, `obserChangePassData`, a redundant `it ->`, and emoji in comments. A build plus a check that `MyTestDetailRepo` still resolves is the meaningful test.